The new shop screen still talks to in-app billing through types and methods with unclear single-letter names. It also uses helper names for the uid codec, the request hash, the device id and the pay-order result handler that no longer match the rest of the app. The billing listeners and the other shop screen already use the shared billing helper API, so this screen falls out of step and will not build against them.

The screen should use that same named billing API and the current helpers. Each payment channel should have one clear entry point. That keeps the Google Play and server-side purchase flows readable and testable.

Today the activity keeps its helper in a field typed `com.a.a.a.a.d`. It calls `a()` right after construction, `a(listener)` to start setup, `a(requestCode, resultCode, data)` in `onActivityResult` and `b()` in `onDestroy`. Purchases arrive as `com.a.a.a.a.r`, and `isSameProduct` reads the product with `f()`. The three listener fields are typed `o`, `m` and `k`. Setup also builds a fresh `BillingSetupFinishedListener` instead of the `setupFinishedListener` field the class already holds. None of these names says what it does, and they belong to a different API from the one the listeners now implement.

The mismatch is concrete. `ShopPurchaseListener` now implements `OnPurchaseFinishedListener` and takes a `BillingOperationResult` and a `PurchaseRecord`. It reaches back into the activity for `consumeFinishedListener`, `showErrorDialog` and `initDialog`. It can no longer be assigned to a field typed `o`, and its `consumeAsync` call expects `billingHelper` to be a `BillingHelper`. `ShopActivity` already uses `BillingHelper`, `enableDebugLogging` and `startSetup`. On the helper side, `UidCodec`, `RequestUtils.hash` and `RequestUtils.getPhoneId` are probably renamed to `StringCodec`, `md5` and `saveDeviceId`, and `PayOrderResultHandler` to `ShopResultHandler`. I still need to confirm those renames in their own classes.

I will map each call by what it does rather than add an adapter that hides the old names. Keeping two billing vocabularies side by side would split the code again. The mapping:
- the post-constructor `a()` becomes `enableDebugLogging`, mirroring `ShopActivity`
- `a(listener)` becomes `startSetup`
- the three-argument `a` becomes `handleActivityResult`
- `b()` becomes `dispose`
- `f()` becomes `getDeveloperPayload`

For setup I will pass the existing `setupFinishedListener` field, so the activity has a single `ShopSetupListener` instance. I must then check whether `BillingSetupFinishedListener` is still referenced anywhere before dropping it.

I also want one small method per payment channel, each delegating to the existing static request:
- Google Play goes to `startBillingSetup`, because Play runs the billing flow itself.
- AliPay goes to `requestProductPay`.
- PayPal goes to `requestProductConfirm`.
- MOL goes to `requestProductInfo`.

The other channels create their order on the server. Whatever click listeners or adapters pick a channel should call these methods. I need to find those callers and wire them in.

Some details need care. The pay-order token string must stay exactly as it is: same prefix and suffix, same parameter order, same encoded uid. Only the helper names change, so I should confirm that `md5` returns the same form `hash` did, or server checks of the token will break. The device-id helper passed into the Google Pay verify URL should return the same value the old getter did. `isSameProduct` keeps its case-insensitive comparison against `productPackage`. `onDestroy` keeps its null check before disposing and then clears the field.

A test should open the shop from the home screen and check that the product grid fills with three items. It should also check that the billing key from the shop data lands in `Config.billingKey` and `Config.publicKey`. For each server-side channel, buying an item should produce an order on the stub server for the saved user, channel and shop id. For Google Play, the test should switch the billing helper to pay via `BillingHelper.setPaysForTest`. It should then check that the purchase reaches the verify request, and reset paying afterwards so later tests start unpaid.